The moving-average settings read their defaults from two GlobalConfig arrays whose names talk about holding and withdrawal days. In this code they actually hold the K-line moving-average periods and the shift (remove) values. Anyone reading the logged-in branch of the K-line settings has to guess what each array means. I want these arrays to have neutral names that fit how the K-line settings use them, with every reader updated to match. Behaviour must stay exactly the same: the same indices are read, the same reset condition applies, and the shared array is kept.

Right now, when GlobalConfig.isLoggedIn is true, the loading code fills klineLevel1 to klineLevel3 from GlobalConfig.holdPeriodDays[0..2] and klineRemove1 to klineRemove3 from GlobalConfig.withdrawPeriodDays[0..2]. Slots 4 and 5 and the draw flags keep their loaded values. Later the code checks whether the first two remove values are both 0 or the third is 0. In that case it resets all five removes from withdrawPeriodDays at indices 0, 1, 2, 4 and 5, skipping index 3. It then sets AppSettings.klineRemoveLevels to that same array object, not a copy. Otherwise it builds a fresh five-element array. The code works, but the names are wrong for this use: these values are the periods and the shifts of the averages.

I am renaming the GlobalConfig fields to primaryPeriods and secondaryPeriods and pointing every read here at them. I considered adding local aliases or small accessors in this class that wrap the old fields. That would leave the misleading names in GlobalConfig and add another layer. Keeping direct field access with better names is the smaller change and matches how the rest of this code reads global state. The comment about index 3 being skipped names the array, so it has to change too, or it will point at a field that no longer exists.

Nothing about the logic moves. The reset condition, the skipped index 3 and the need for at least six entries all stay. The aliasing also stays: after a reset, AppSettings.klineRemoveLevels and GlobalConfig.secondaryPeriods are one array, so a write through either is seen in both. I am not changing that here, because the comment states it on purpose and other code may rely on it.

GlobalConfig itself has to declare the new field names. Every other reader or writer of the old names, probably including the code that fills them from the login reply, needs the same rename or the build breaks. The screen that edits the averages is already moving to the drawKline and klineLevel field names, which fits this cleanup. A test should pin down three things. First, the logged-in branch copies indices 0 to 2 of each array. Second, the reset path takes indices 0, 1, 2, 4 and 5. Third, after a reset, klineRemoveLevels is the same object as the GlobalConfig array.